When a picture upload fails on the publish-goods screen, its address is still stored as if the upload worked, so the goods can be published with a picture that was never saved. Failed uploads should be left out, and the user should get a message saying that the picture upload failed.

Right now the UpCompletionHandler builds remoteUrl from t.domain and t.key[index] and adds it to remoteUrls unconditionally. It then increments uploadImageNum and notifies the view once the count equals images.size. The callback's info is never checked, so a failed upload leaves an address in the list that points at nothing. I want to keep counting every callback, because otherwise a single failure would keep uploadImageNum below images.size and the view would never be told the batch is done. Only the address storage needs to depend on info.isOK. When the upload fails, I call mView.onError with "图片上传失败" so the user knows that picture was dropped. The other pictures in the batch still go through normally.

A test should feed the picker one good file and then a path that does not exist, such as "gone.jpg". It should wait for the "图片上传失败" toast and then check that the rest of publishing still works, with only the good picture kept. The test helper that answers CameraActivity needs to be split so a single path can be sent in without waiting for the remote list to grow.